The RecyclerView adapters use vague names for the row view. In MessageListRvAdapter it is called `inflate`, and in several view holders it is `arg0`. This makes the code harder to read. I want these views named consistently after what they are, the item view, with no change in behaviour.

In `onCreateViewHolder` of MessageListRvAdapter, the inflated row is stored in a local named `inflate`. That reads like the verb it came from, not the thing it holds. The same view is passed to `MessageListViewHolder` and gets the adapter set as its click listener. The view holder constructors in the other adapters, such as NoBiddingAllPW, ProjectCount, NoProjectCount, NoBiddingAll and NoSituationCount, name their parameter `arg0`, which says nothing. I'll rename all of these to `itemView`. That matches the field name `RecyclerView.ViewHolder` exposes, so the holder code and the framework use the same word.

This is purely a rename. The inflate call with attachToRoot false, the `setOnClickListener(this)` wiring and every `findViewById` lookup stay exactly as they are. The only risk is a missed reference inside each method, and the compiler would catch that. No new test is needed. Existing behaviour, such as clicks on message rows, should simply keep working.